With the user signed in, turning on the phone finder switch marks the switch as pending and greys it out, but then it stops the phone finder instead of starting it. The switch never turns on, and the device never registers or can be reached by a ring command. Turning the switch on while signed in should start the phone finder, and the result should set the switch.

There are two places that turn the switch on: the signed-in branch of the click handling, and the path that mirrors onAuthAccountStart. Both write -1 to "phone_finder_switch_status" and disable the switch. Both then call PhoneFinderManager.phoneOff. That is the opposite of what the user asked for, so nothing ever sends back a result that could re-enable the switch. The fix is to call PhoneFinderManager.openPhoneFinder in both places. I keep the pending marker and the disabled state, because the PHONEFINDER_RESULT broadcast is what sets the switch and its checked state. Changing only one site would leave the two paths disagreeing.

On the registration side, the service should send the capability report (3011) once the device is activated. A signed-in test should pin down the flow: agreement, registration, capability report, then a ring command. It should also check that the switch ends up on.